The shared static field `Autil.loadCount` does not count loads at all. It records which kind of order or payment flow is in progress: 1 for appointments (预约), 2 for registrations (挂号), 3 for check slips, 4 for a failed payment, and 10 or 12 for inpatient payments. The name misleads anyone reading the payment and order screens. It should be renamed everywhere to say what it holds, and behaviour should not change.

In this activity each branch on the "class" extra sets `Autil.loadCount` to 2, 12, 10 or 3. The later payment-result path sets it to 4 before starting `Pay_ed`. `Pay_ed`, `Mine_Appointment1`, `Appointment_data_activty`, `Appointment_Notvitvis` and the `Notvsit` adapter read the value to pick titles, endpoints (GetMYorder vs GetMYK_register) and button labels. Nothing counts loads. The value is a category code, and the existing comments already describe it that way ("picks what Appointment_data_activty lists"). I'm renaming it to `orderKind`. A full enum or a set of named constants would be the cleaner fix, but that widens the change and risks altering comparisons such as the 10-vs-12 quirk. Branch "3" sets 10 while `Pay_ed` only checks 12, so a plain rename keeps every value and comparison exactly as it is.

The field declaration in `Autil` has to change, and so does every reader and writer: `Pay_xq`, `Accomplish_num`, `UserFrement`, the fragments, the adapter and `Pay_ed`, plus the comments that name the field. The tests `ClinicOrderTest` and `MyAppointmentsTest` assign or assert the field directly, so they need updating too. They should keep pinning the same values, 3 after tapping go_pay on a clinic order, and 2 or 1 driving the 我的挂号 / 我的预约 titles. I'll still need a project-wide search to confirm no other reference to the old name is left.